In the vaccination card fetch inside the repository, the local names mislead. The value returned by `getVaccinationCard` is a pending call, yet it is named `response`. The awaited HTTP response is named `responseCode`, even though the code reads `.code()` and `.body()` from it. Anyone reading or changing the status handling has to translate these names in their head. The names should say what each value is, and behaviour must not change.

Right now the flow builder calls `retrofit.getVaccinationCard(customerId)` and stores the result as `response`. Inside the try it calls `await()` on that value and stores the result as `responseCode`. After that, every branch asks `responseCode.code()` or `responseCode.body()`. The names are off by one step. The first value is a deferred, not a response. The second value is the full response, not a code. So `responseCode.code()` reads like asking a code for its code. I'll rename the first to `deferred` and the second to `response`. Then `response.code()` and `response.body()` read the way Retrofit callers expect. I'm keeping the if/else chain and its order exactly as it is. Turning it into a `when` or pulling out a shared mapper is tempting, but it would mix a structural change into what should be a pure rename.

This is only a rename of locals inside one lambda, so nothing outside it should need to change. The existing comments still apply: the call sits outside the try, the 200..201 range, 204 getting its own failure, and a null body finishing the flow with no emission. I'll leave all of that alone here. Any test for this method should already pin the status-to-result mapping, and it should pass untouched. If no such test exists, it's worth adding one that covers the success codes, the listed error codes, and a fallback code. That would prove the rename kept the behaviour the same.